ErrorReidentificationFragment's setToolbarTopMargin still calls the scrollViewToBottom extension to move its scroll view. Other screens now use the shared ViewUtils helpers for view operations. This screen should do the same, so view handling goes through one place and scrolling keeps working as it does now.

Right now setToolbarTopMargin in ErrorReidentificationFragment calls the scrollViewToBottom extension, imported from com.bank, on binding.svScrollView and passes the offset y through. The KDoc says this scrolls the fragment's own scroll view to the given offset from the bottom. Other screens are already moving the same kind of calls to plain helper calls, such as ViewUtils.hideKeyboard. This fragment should follow that pattern instead of keeping its own extension import.

I'll replace the extension call with ViewUtils.scrollTo(binding.svScrollView, y = y) and swap the import for com.bank.ViewUtils. I still need to check that scrollTo measures y the same way as the old extension, from the bottom, so the KDoc stays true; if it measures differently, the comment or the helper must change. Once this call site is gone, scrollViewToBottom may have no callers left, which also needs a look. A test should pin down that a given y lands the scroll view at the same position as before.